The account dialogs and the fragments that host them disagree on callback names, so a button press, a dismissal or a request to end the app can miss the fragment meant to handle it. Every dialog should report through one shared set of callbacks that fragments can rely on.

`CommonMessageFragment` implements the `BaseAccountDialog` listener with empty defaults named after buttons: `onPositiveClick`, `onNegativeClick` and `onItemClick`. The dialogs no longer speak in those terms. A message dialog hands back the pressed button as `which`. On dismissal it reports either that it went away or, when "willFinish" is set, that the host should end. `AccountPickerDialog` reports a selection and a dismissal too, but under its own names. Because `which` already carries the button, separate positive and negative callbacks add nothing. So I am giving the base fragment no-op defaults for the three events the listener interface declares: an action with an index, a detach, and a finish request. Subclasses then override only what they care about.

Any subclass that overrides an old name has to be renamed, for example `DigitalIdRegisterFragment`'s list-item handler. `@Override` will flag whatever I miss. The static helper on this fragment that `DigitalIdRegisterFragment` now calls as `showMessageWithTitle` still needs a look. A test should pin down three things. A button press reaches the target fragment's action callback with the right `which`. Dismissal with "willFinish" set goes to the finish callback, and without it to the detach callback. The base defaults do nothing.